The UI tests that sign in share accounts. Some use a fixed "carol" login and others use the default user. Ads rotate per user and chats and voices pile up on the same account, so tests such as the subscription-nag test depend on what ran before them. Each affected test should start from a clean, independent user.

Right now theNagOpensThePurchaseScreen signs in with ChatScreens.startSignedIn("carol@example.com", "carol-pass-3"). ChatAdsTest uses that same login. The ads come in turn per user, counted from the first, so how many replies it takes before the nag appears probably depends on how many ads carol has already been shown. That makes the test order-dependent. The same kind of sharing affects GroupChatTest, VoicesTest and LorebookApplyTest: they call startSignedIn() with no arguments and so collide on the default user's chats and cloned voices.

I'll have each of these tests sign in as a fresh account from ProfileScreens.newAccount() with "secret-pass". I'm choosing this over resetting server state between tests because a new account isolates each test without coordinating cleanup. UserChatsTest still needs the seeded user, so it can't switch. Instead it should look up "Roost visit" by name with ChatScreens.row rather than assuming the chat is at position 0. The nag test should then pass no matter what order the tests run in.